Several widgets misbehave in ordinary use. Tapping the button of a card title, or an icon-label button, before any listener is set crashes the app. The image gallery slider tells its index listener the raw page position, which can exceed the number of images, so callers get an index that matches no image. It also crashes when given an empty image list. Its auto-slide timer keeps running after the view leaves the window, which holds on to the view and its activity. Taps with no listener should do nothing. The slider should report real image indexes, cope with an empty list, and pause auto-sliding while detached.

Today the click handlers in CardTitleView and IconLabelButton call btnListener and listener without checking them, so a tap before a listener is attached throws. In ImageGallerySlider, setPageSelected takes position modulo imageAdapter.countDrawable for the dots but passes the unreduced position to onImageIndexChanged. With an empty list the count is 0 and the modulo throws. Nothing stops the banner timer when the view is detached, so bannerHandler keeps posting.

For the listeners, a null check at click time is the smallest fix. It keeps the current behaviour where a listener set after inflation still applies. For the slider, I reduce the position by the image count before both the dots and the listener. The listener then sees an image index and not a page number. When the count is 0, both steps are skipped, since there is no dot to select and no index to report. For the timer I hook into onAttachedToWindow and onDetachedFromWindow. Detaching stops it. Attaching restarts it only when delay is above -1, and it stops first so two runnables never post at once. Alongside this I recycle the typed arrays in the constructors, and createIndicators removes the old dot layout so a new image list does not stack a second row of dots.

The tests have to pin each of these down. For the card, I tap the button once before setting a listener, then check that only the later tap is recorded. For IconLabelButton, I build a bare instance with no attributes and tap layout_main, and the event list must stay unchanged. In the existing slider test, the last expected index changes from the raw page to its image index. A page instantiated past the end must report, on click, the index of the image it shows.

For detach, I replace the content view with a plain View and idle for 3000 ms, and the pager must not move. After re-attaching and idling 1000 ms it must advance one page and fire one more index event. A separate test builds a slider with an empty list, moves the pager and taps a page. It expects no crash and no reports.